The banner container's field is called adView and the local is called ph. Both names are misleading: the field never holds a real ad, only the placeholder default view, and "ph" says nothing about what it measures. The names should say what the values are, so readers don't think the subclass's ad lives in that field. Behaviour must not change.

Today AdBannerView keeps one View field, adView. On the first reveal() it fills that field from getDefaultView() and adds it with MATCH_PARENT width and a height of 50dp converted to pixels, held in a float called ph. Later reveal() calls only set it VISIBLE, and conceal() sets it GONE if it exists. The class comment says subclasses supply their own ad, so calling this field adView suggests it is that ad, when it is really the fallback placeholder. I'll rename it to defaultView, which matches getDefaultView(), and rename ph to heightPx so the unit is clear.

This is a rename only. The null checks, the lazy one-time creation, the 50dp height and the visibility toggling all stay the same. The field is private, so subclasses can't depend on its name, but I still need to check for reflection or other string references. Several other classes are being tidied the same way. No new test is needed; existing behaviour should hold: the view is created once, reveal() after conceal() shows it again, and conceal() before any reveal() does nothing.